The static field on GameScreen that holds the live screen is called `instance2`. The name says nothing about what it holds, and the "2" hints that there is some other instance. Every caller, including the challenge link handler, the activities, the ad loaders and the tests, has to guess what it means. Please give it a clear name that says it is the screen in use now, and keep behaviour exactly as it is.

The challenge link handler starts a thread that spins with Thread.yield until GameScreen.instance2 is non-null. It then sets challengeLinkPending on that screen and spins again until isReady(). After that it posts a runnable to import the link. Any exception in the import ends in the invalid-link dialog. Other posted runnables call shareGame, awaitShareReady and PurchaseStore.restorePurchases on the same static. The field is a plain public static with no accessor, so the cleanest fix is to rename it to `current` in GameScreen and update every reference. Adding a getter would be a bigger API change than a naming problem needs.

A rename touches every reader and writer. That includes GameHost in the test harness, PileRulesTest, which assigns the field directly, ColumnPile, CardSlot, CardStack, AboutActivity with its comment, TouchSensitivityActivity, HelpPreferencesFragment, HouseAdLoader, MoreApps and FeedsTest. There are probably more. I still need to search the whole project, including comments and strings, so that no `instance2` is left behind. Nothing about timing or null handling should change, and the busy-wait loops stay as they are. The existing tests, which wait on GameHost.isReady and drive links, should pass unchanged after the rename. Their passing is the check that behaviour is the same.